The line item add/edit dialog only works from the receipt detail screen, but the create-bill screen needs the same add/edit flow for its line items. The dialog should serve both places. The tax watchers attached to its fields must keep computing tax and marking items inclusive or exclusive exactly as they do now, so existing receipts are unaffected.

PriceTaxAmountWatcher takes a plain LineItemAddEditDialog and reads the price and tax-rate fields from dialogview. In the inclusive case it subtracts price / (rate/100 + 1) from the price, rounds to precision 4 and sets dialog.lineItem.taxInclusive to true. In the exclusive case it computes rate × price / 100, rounds to 2 and sets the flag to false. The dialog is being made generic over its host so the create-bill screen can reuse it. The line item's flag is also probably exposed as isTaxInclusive now, likely because the model changes. Either change alone breaks this watcher at compile time.

The watcher only touches dialog.lineItem and the view, never the host type, so I take LineItemAddEditDialog<*> rather than making the watcher generic. A generic watcher would push a type argument onto every call site for no gain. The assignments switch to isTaxInclusive, and the arithmetic, the precisions and the silent catch stay as they are. The same edit is needed in the round, region, tax-percent and tax-percent-input watchers. The region watcher also calls isExpenseOrBill, which is probably a property now rather than a function, so that call changes too. A test should pin behaviour: a price of 50 at 10% exclusive gives 5.0 with the flag false, and the inclusive path sets the flag true at precision 4.